When picking members for a new group, tapping a contact row puts the name into the search box, but after the first pick typing no longer filters the contact list, so only one member can be found by search. Typing after a picked name should filter again, matching only the new fragment, so several members can be added in a row.

Right now a row tap sets textWatchEnabled to false, appends the name plus " , " to searchEditText, and nothing ever sets the flag back. So onTextChanged skips all later input, which is exactly what the field comment admits. A second problem is waiting behind the first. Even with the flag restored, onTextChanged trims the whole text into searchText, so "ANDI , su" would search for the full string and match nothing.

I'll set textWatchEnabled back to true right after the append. The append fires onTextChanged synchronously while the flag is false, so the picked name still starts no search. In onTextChanged I'll take only the part after the last comma before trimming. When there is no comma, lastIndexOf returns -1, so the substring starts at 0 and plain typing behaves as before. Right after a pick, the remainder trims to empty and no search starts. A test should check that "ANDI , su" searches "su" and that a second pick still filters afterwards.